Opening a shuttle stop's schedule from this screen always shows the plain list, even when location is turned on. The hub's shuttle tab shows the same schedule over the stop's map in that case, so the two ways of reaching a schedule look different. When location is enabled, this screen should show the schedule with the map, the way the hub's shuttle tab does. When location is off, it should keep showing the list alone.

Right now ShuttleSchedActivity reads the title, nid, arrival, departure, latitude, longitude and subtitle extras. It always puts ShuttleSchedWithoutMapFragment.newInstance(...) into flContainer with replace and commitAllowingStateLoss. There is no branch on the location setting, which is why a user with location on never sees the map here. The map-backed ShuttleSchedFragment exists, and I will check ThemeUtils.isLocationEnabled() to choose between the two fragments.

I would rather not build a second set of arguments. I will build the without-map fragment as usual, take its getArguments() bundle, and set that bundle on a new ShuttleSchedFragment. That way both fragments get exactly the same keys and I avoid packing the extras twice. It assumes ShuttleSchedFragment reads the same argument keys as the without-map fragment, so that still needs a look. The variable becomes a plain Fragment, so I need the androidx Fragment import. A test should check that with location enabled the container holds a ShuttleSchedFragment carrying every extra, including latitude and longitude. With location disabled it should hold ShuttleSchedWithoutMapFragment, as it does today.